On the OnePlus fake-call screen, the ringtone volume preference does not work as expected. The raw percentage is passed straight to the player, so the ring plays far too loud or ignores the setting. If no usable custom ringtone is set, the ring may have no sound source at all. The in-call audio clip can also misbehave or crash when its file cannot be opened. The ring should follow the user's volume choice and always have something to play, and a broken audio clip should fail quietly.

In the ringing setup, OnePlusCallActivity already computes log1 from pref_ring_volume on a logarithmic curve, but it then calls mp.setVolume(input, input) with the raw value, which defaults to 5. MediaPlayer expects a gain between 0 and 1, so the preference has no useful effect. I'll pass 1 - log1, the curve the code already builds, and not clamp the raw value, because the curve is what the setting was meant to use. The data source is set only inside the branch that handles a ringtone URI. When that branch's condition fails, mp has no source, and the prepare and start calls that follow would probably fail. I'll add an else branch that falls back to R.raw.phobos, the same resource the inner fallback already uses.

In the talk phase, the mpAudio try only covers setDataSource. If that call throws IOException, the code still runs setVolume, prepareAsync and sets the prepared listener on a player with no source. That probably throws IllegalStateException. I'll move those calls inside the try so a bad audioPath skips playback. In that case isReleased keeps whatever value it had, because the listener that sets it to false never runs. I still need to check how later code that stops or releases mpAudio treats that flag.

The same three fixes belong in the sibling call activities. A test should check three things: a mid-range volume preference gives a gain inside 0 to 1, a missing ringtone URI still rings with phobos, and an unreadable audioPath does not crash.